EditProfileViewModel imports standard library and framework symbols under made-up aliases: Dispatchers is imported as DispatcherHolder, MutableLiveData as StateLiveData, and the collection function toMutableMap as copyToLinkedMap. Readers and reviewers can't tell at a glance that these are ordinary kotlinx.coroutines, AndroidX, and Kotlin stdlib APIs. They may go looking for custom classes or assume special behaviour that isn't there. The file should refer to these APIs by their real names so it reads like the rest of the codebase. Its behaviour must stay exactly as it is today.

Right now the view model reaches three common APIs through import aliases. DispatcherHolder.Default picks the coroutine dispatcher that the JPEG compression runs on inside withContext. StateLiveData<UiState> builds the _uiState holder. copyToLinkedMap() copies the errors map before removing or adding entries, in four places: the two field-change paths that drop the error for the edited field, the clearErrors extension, and the validation path that either removes the field's error or sets a new one. None of the aliases adds behaviour; each is a plain rename. The only effect is that the code looks as if it depends on project-specific types or helpers. The name copyToLinkedMap is the most misleading, because it suggests a guarantee about the map type when it is really just toMutableMap.

The fix is to drop the aliasing imports, import Dispatchers and MutableLiveData directly, and call toMutableMap() by name. toMutableMap is an extension in the stdlib's kotlin.collections package, which is imported by default, so it needs no explicit import. I considered keeping the aliases and documenting them, or adding small typealiases or wrapper functions with meaningful names. Both keep an extra layer of indirection that nothing needs, so straight references are the simpler choice.

Behaviour should not change at all, because every alias resolves to the same symbol. The comment on clearErrors says the error map is copied and the receiver's map is left unchanged. That still holds, since toMutableMap returns a new map. The one thing to check is name clashes. Once the aliases are gone, Dispatchers and MutableLiveData are imported under their real names, so any other import or declaration in the file with either name would now conflict. That needs a look before the change goes in. Also, other files are unaffected, since import aliases are file-local.

No new test is needed. The existing view model tests should pass as they are. If there are gaps, the useful ones would check two things. First, clearing an error for one field leaves the original UiModel's errors untouched. Second, the validation path adds or removes only the targeted field's entry.